The movie screen misbehaves in two ways. Scrolling to load more keeps fetching the same page instead of moving on to the next one. Loading the drama section also overwrites the cache tag kept for the title section, so later title requests send the wrong tag. Each section should keep its own tag, and paging should advance.

In `MediaMovieViewModel`, `loadMoreData` calls `mediaRepository.getMovies(eTag, page)` but never changes `page`. Every scroll-triggered load therefore asks for the same page again. I increment `page` before the call, so the first load-more asks for the page after the initial one. I still need to check where `page` is reset on refresh and whether a failed request should roll the increment back. A test should pin down that consecutive `loadMoreData` calls request successive pages.

Separately, `fetchDramaMovies` reads the `Etag` header on a 2xx response and writes it into `titleEtag`. The title and drama sections then share one tag, and the drama value clobbers the title one. I add a separate `dramaEtag` field and store the drama header there. I don't reuse a single field, because the two endpoints are cached independently. The request that fetches drama probably needs to send `dramaEtag`, and that call site needs a look. A test should confirm that a drama response leaves `titleEtag` unchanged.